The check-in task card shows a time line made of the start time, the end time and the days the task repeats on. The repeat-days text should list the weekdays chosen in the task's days mask, Monday first, joined with "、", so users can see at a glance which days apply.

Today the card builds its repeat text by calling TimetableUtilsKt.formatRepeatDays on checkInTask.daysMask. I want this formatting to sit in the utility class m_2, next to the existing single-weekday helper that indexes WEEKDAYS with weekday - 1 and guards the 1 to 7 range. A new static method can walk days 1 through 7 and test bit (day - 1) of the mask, so bit 0 is 周一. It appends each matching name and puts "、" before every entry except the first. A mask of 0 gives an empty string, and any bits above bit 6 are ignored.

The card's call site then needs to switch to this method. Other callers of formatRepeatDays probably need a look too. A test should cover a single day, several days that are not next to each other (so the order and separators are right), all seven days, a zero mask and a mask with high bits set.